Tapping a word to look it up is wired differently on each screen. The derivative list, the Collins tab, the real-question list, the image mnemonic card and the video screen each call the lookup object through their own method name. I want every screen to share one lookup entry point, so it behaves and logs the same everywhere and can be changed in one place.

Right now DerivativeFragment builds a LearnManager with `new LearnManager(this)` and stores it in `logManager`. Its WMTextListener calls `onWordClick` with the TextView, the text, `end` as the position, the rect, and a page code. The page code is `PAGE_LEARN` when `inLearning` is set and `PAGE_DICTIONARY_DETAIL` otherwise. The sibling screens do the same job through `onWordClick`, `showWordTip`, `onTextClick` and `handleWordClick`. The mnemonic view even held its page code in a String local, although the enum code is an int. I could add yet another alias on LearnManager, but that keeps the spread of names. Instead I am moving every caller to the app.learn2 helper and its single `lookup` method. The video screen's playback callback moves to that helper's `Callback`.

For this fragment the swap is small. The import, the field type, the constructor and the call change, and the arguments stay in the same order. I keep the field name `logManager` to limit churn. The null guard stays. `inLearning` is still read at tap time, so a word that changes learning mode mid-session still gets the right code. Whether LearnManager has other callers still needs a look before anyone removes it. A test should check that tapping a word in the derivative list calls `lookup` with `PAGE_LEARN` when `inLearning` is true and with `PAGE_DICTIONARY_DETAIL` when it is false.